The popup filter's selected-item view binding calls a utility lookup named `b`, which is unclear and does not match the other bindings. The generated-style view bindings should use ButterKnife's standard required-view-as-type lookup, so they compile against the library and read consistently.

Right now the `PopupFilterSelectedHolder_ViewBinding` constructor assigns `left`, `center` and `right` through `Utils.b(source, id, description, TextView.class)`. The name `b` is unclear. It doesn't match the `Utils.findRequiredView` call that sibling bindings such as `PopupFilterHolder_ViewBinding` already use. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order: source view, id, field description, and target class. So I can swap the name in without touching the ids, the descriptions or the class arguments.

The same `Utils.b` pattern appears in other bindings, including the lease price, billing screening, live room and picture album ones. Those need the identical rename so the whole project compiles together. Other `_ViewBinding` classes still need a look for leftover `b` calls. A test that inflates each holder's layout should pin down that all three TextViews are bound. Ideally it also checks that a missing id produces the "field 'left'" style description in the error.